Turning the music off in Settings, or advancing the story chapter, is lost across restarts: after exiting and relaunching, the saved game comes back with the old sound setting and chapter. Saving should store the music mode and chapter that are current when it runs.

GameData.save() writes its own sound and chapter fields. Those fields only get values from their defaults (5 and 0) and from whatever init() loads. The live values sit in the canvas, in GameCanvas.musicMode and GameCanvas.cursorPos, and nothing I can find copies them back before a save. So the record just repeats stale values. I could make every place in the canvas that changes the music or the chapter also update GameData. But those places are scattered and easy to miss. Pulling both values from the canvas in save(), just before they are written, gives one point of truth. musicMode is private, so it needs package visibility. The byte cast is fine because the mode is 5 or 0.

While I'm here, modeFlag and changed are only ever cleared in reset() and init(). They look dead, but I'll let the compiler confirm that before dropping them. Tests should check two things: a save with cursorPos 2 reloads as chapter 2, and exiting after switching music off reloads with sound 0.